The repeated-message list type used for `items_` and `extraItems_` is named `MapEntry`, which suggests a key/value pair rather than a list that can be modifiable or not. The name misleads anyone reading the message code. It should carry a name that says it is a protobuf repeated field list.

Right now `ProtoRequestMessage` declares `extraItems_` and `items_` as `MapEntry`. That class is an `AbstractList<Object>`. It holds its elements and a `modifiable` flag, and its own doc comment calls it a protobuf repeated message field. `setItem` reads `items_`, checks `isModifiable()`, and swaps in `GeneratedMessageBase.mutableCopy(items)` when the list is shared. The behaviour is correct, but the type name describes a map entry, which it is not. I am renaming the class to `ProtobufList` rather than adding a wrapper or an alias, because keeping two names for one concept would keep the confusion.

The class moves to a new file under the new name, including its `EMPTY` constant and constructor. `GeneratedMessageBase.emptyProtobufList` and `mutableCopy` switch their signatures to it. The field declarations and the local in `setItem` change with them. I should probably search the rest of the project for leftover references. The existing test that `setItem` copies a shared, unmodifiable list only needs the type swapped, and it should keep asserting that the shared list is replaced with a copy.